Several customer-card start tests each repeat the same three-step sequence to open the customer card from the main screen. They click the card button, settle, and wait for the card destination. Opening the card should be one shared step so the tests stay consistent and easy to change in one place.

Right now DigitalReceiptsRowStartTest, CouponsRowStartTest, PrintReceiptSwitchStartTest and CustomerCardStartTest all open the card the same way. Each calls cardButton(main).performClick(), then settle(), then waits on "the customer card" until main.navHost().navController reports customerCardFragmentV2 as the current destination. If the navigation or the wait condition changes, four copies have to change together. I'll add an AppStart extension in CrmStart that does exactly these three steps, alongside the existing cardButton and loyaltyButton helpers. It keeps the same wait message and condition, so behaviour doesn't shift. Each test then makes one call, and the tests can drop their cardButton and navHost imports.

CustomerCardStartTest still needs its own extra settle() before saving the screenshot, so I leave that in. Once the navigation check moves into the helper, R is probably unused in that file, so its R import goes. The other three tests still reference R for their row and switch ids, so they keep that import. No new behaviour needs testing. The existing tests should keep passing, and that confirms the helper does the same thing.